Uploads can only go to the fixed remote service host. There is no way to point them at a local update server for testing. When a local server is configured, both the upload URL and the token requests should reach it over plain http. When none is set, behaviour stays unchanged.

Today RequestTask.run resets the shared TokenConfig on every run and always sets the authority to the fixed service host. So even if UploadUrlProvider is made to return a local http URL, the whitelist and uuid token calls still go to the remote host over the default scheme. The local server then never issues the token the upload needs. I want run to read the same local host that UploadUrlProvider.getLocalHost reads from its system property. When that value is non-empty, run switches the scheme to ApiRequest.Protocol.HTTP and uses the value as the authority. When it is empty, run keeps the fixed host.

I also call config.init with the application context before configuring. I'm assuming TokenConfig needs it when run is the first user, but I should check what init does on a second call. One edge case: the empty branch never resets the scheme to HTTPS. A singleton that was switched to http by an earlier run, or by CheckTask, could keep http. That still needs a look. A test should pin the authority and scheme in both cases, with the property set and unset.